The bowler and fall-of-wickets adapters store their rows in a field called batsmanArrayList, even though it holds bowlers or wickets. The class comment even has to warn readers about the mismatch. The fields should be named after what they actually hold, so the scorecard code reads correctly and nobody mistakes these lists for batting data.

In BowlerAdapter, the public final field batsmanArrayList is typed as ArrayList<Scorecard.Fixture.Innings.Bowlers>. The class Javadoc carries a note explaining that this field "holds Bowlers despite its name". FallWickersAdapter has the same problem with Wickets. Its constructor parameter is also called batsmanArrayList, and its local row variable is named batsman. The cause is probably that a batting adapter was copied. The row layout is still shared, and the holder view names like tv_batsman belong to that layout, so I leave them alone. I rename only the list fields, to bowlersArrayList and wicketsArrayList, plus the FallWickersAdapter constructor parameter and the wicket local variable. Once the name is correct, the caveat sentence in the Javadoc can go.

Behaviour stays identical: getItemCount and onBindViewHolder read the same list, and the same player id goes into PLAYER_ID. Both fields are public, though, so any code elsewhere that reads adapter.batsmanArrayList will stop compiling. I still need to search the project for external references. Beyond that, a build plus a quick look at a scorecard screen is enough to confirm nothing changed.